The generated serializers, including DiscordUserResponseSerializer, still call old encoder methods that take a whole descriptor, such as shouldEncodeDefaults and encodeNullableField. They need to use the current per-element encoder API so they compile, and so null fields are still left out unless defaults are encoded.

Right now DiscordUserResponseSerializer decides whether to write a null id or email with output.shouldEncodeDefaults(serialDesc). That is one answer for the whole descriptor. It then writes the field with encodeNullableField. The CompositeEncoder interface this project targets answers the defaults question per element instead, through shouldEncodeElementDefault(descriptor, index). Nullable elements go through encodeNullableSerializableElement. So I move each guard to the per-element check and pass the same index used for the write: 0 for id, 1 for email. A mismatched index would quietly ask about the wrong element.

This has to happen across the sibling serializers too. Some called their own variant: encodeNullableElement, shouldEncodeDefault, encodeAll/writeNullable. The list fields in OpponentResponse and PlayerResponse keep encodeNullableElement with their lazy child codecs. Only their guards change. The call stays as it is until I look at it again. A test should show that a null id and email are skipped by default and written when defaults are on, and that key order follows the descriptor.